The pattern input handler colours the confirm button through an unclear, unreadable support-library call, android.support.v4.a.a_2.b, rather than the readable support API. The same odd calls appear across the lock screens and dialog code. The handler should use the standard public support-library call for resolving a colour resource, so the code is readable and builds against the normal library.

Right now, in PatternInputHandler, once a pattern is entered or confirmed, the handler enables patternLocker.bButton and sets its text colour. It gets the colour R.color.primary_color_light from android.support.v4.a.a_2.b(patternLocker, ...). The name is unclear, but from how it is used it probably resolves a colour resource against a context. ContextCompat.getColor(context, id) does that job in the public support library. So I'm switching both call sites to that and importing android.support.v4.content.ContextCompat. Button behaviour should not change: the same colour, the same enabling, and disableInput still runs afterward.

PatternLocker, PINLocker and the dialog callbacks get the same cleanup. Their MaterialDialog builder calls move to named methods such as title, content, positiveColor and show. I'm doing one consistent swap across files instead of adding a local helper, because ContextCompat is already the expected API. Other call sites in files I haven't opened still need a look for any leftover a_2 references. A test should check that the button text colour equals the resolved primary_color_light after the first entry and after a matching confirmation.